The value classes ArrayValue, IntValue, StringValue and ValueSet are imported from several different packages across the codebase, and the VCI module classes ModuleInfo and SavedModuleStore sit under an outdated package name. This file should compile against the consolidated package layout that the other sources now use.

This file in com.Dalrarel.VATFunctions.VCI imports ModuleInfo and SavedModuleStore from com.Dalrarel.VCI.moduleinfo. It imports the four value types from com.Dalrarel.core.script. Other files in the codebase point at core.values or core.data for the same types, and they are all moving to a single com.Dalrarel.script package. Module classes are moving to com.Dalrarel.VCI.module. Once those moves land, this file's old import paths will no longer resolve.

The fix is to repoint the imports and leave the body alone. The simple class names stay the same, so no other line should need editing. I could use fully qualified names inline, as EcuSession does, but plain imports keep this file short and match its siblings. I still need to check that nothing else here refers to the old packages by full name. A clean compile is the main check, and any existing tests that build ValueSet descriptors should pass unchanged.